The Verizon EULA check and the grace-period MDN validation decide whether the phone number can be read by calling a broad "phone permission" helper. That helper no longer matches what these paths need. They should check exactly the phone-state permission needed to read the number, so the right branch runs on devices where permissions are granted piecemeal.

In the EULA check task fragment, `hasPhonePermission` is set from `PermissionUtils.hasPhonePermission(getActivity())`. It sits beside the `isVzw` package check, the `upgrade_eula_accepted` flag read from `grace.period.cfg` storage, and the SnP Basic migration check. `GracePeriodNotificationTracker.isMdnValid` has the same pattern: it logs "Phone permission granted" and only goes on to validate the MDN when the helper returns true. Both callers really care about reading phone state, meaning the line number or MDN. A helper named after a general phone permission probably checks more or different permissions than that. So the flag can come out false when the state permission is actually granted, or the reverse.

The fix is to call a narrower `PermissionUtils.hasPhoneStatePermission` at both sites. The alternative is to change what `hasPhonePermission` checks in place, but other callers may rely on its current meaning, so I'd rather not. The new helper in `PermissionUtils` is one of the other changes. Any remaining callers of the old helper still need a look. A test should grant only the phone-state permission and confirm that both the EULA flow and `isMdnValid` treat permission as present. With it denied, both should treat it as absent.